The session requester in app.quanorex only checks login status today. It has no way to register a session, so the RegisterSessionCoroutine caller cannot do that through it. It also still reads the auth cookie and catches errors in the old way, unlike the message and reservation fetchers. I want session registration available here, and I want this class aligned with the other fetchers on cookie handling and error types.

Right now AuthorizedRequester.fetchWithAuth builds its session value with RequestEncoder.encode(tokenStore.authCookie2) and throws NotLoggedInException when that gives null. It catches app.network.ApiException and turns it into an ApiResponse using RequestEncoder.decodeError. The message-list and reservation fetchers are moving to WebViewHelper.extractDcsText(getAuthCookie()) and to retrofit2.HttpException, and already use util.RequestEncoder, so this class should do the same. Otherwise the catch would probably stop matching what the API layer now throws.

The new registerSession(params: RegisterSession) has to use exactly the same session value as fetchWithAuth, and it throws NotLoggedInException before sending anything when the cookie cannot be extracted. I could wrap it in a try/decodeError like fetchWithAuth, but its caller, RegisterSessionCoroutine, expects failures to arrive as exceptions, so I let HttpException propagate. I still need to check that SessionApi declares registerSession(session, params) and that RegisterSessionCoroutine is wired to this method.

Tests should pin three things:
- A missing cookie throws and makes no API call, for both methods.
- An HttpException from getLoginStatus is decoded into a response.
- An HttpException from registerSession reaches the caller unchanged.